Data binding variables are bound by hard-coded integer ids such as 4, 2 and 1 instead of the generated BR constants. Those ids aren't stable: adding or renaming a layout variable can reorder them and silently break the binding of the view model or click handlers. Bind by variable name instead.

LeaderEditPhoneActivity's createDataBindingConfig passes the literal 4 to addBindingParam along with mViewModel, and a comment warns that 4 must match the layout's variable. The data binding compiler assigns BR ids from the set of variable names across all layouts. So when someone adds a new variable anywhere, the number behind "data" can change. The activity would then bind the view model to the wrong variable or to none, and the only sign would be a blank or misbehaving screen, not a compile error. I'll import the module's generated BR class and pass BR.data. I'm inferring that 4 currently means "data" from how the login and modify-password screens use the same id for their view models. The layout still needs a check that its variable is named data.

The same literals appear across the module. The value 2 is used for click handlers and becomes BR.click. The value 1 is used for the login click handler and the energy fragment proxy and becomes BR.bean. I'll change every site together so none keeps relying on an old number, and each file gets the BR import. The comments that mention numeric ids probably go stale afterwards. A test should open each screen and check that the view model and click handler actually reach the layout, for example that tapping the buttons and typing into two-way fields work.